The song repository and its neighbouring repositories call RxJava through short, unclear method names such as O, w0, d, t, h, k, q, e, l and o. None of these are part of RxJava 2's documented API, so the code is probably hard to build against the published library and hard to read or review. Every reactive call should use its real, named RxJava 2 operator, and every public method should keep what it returns and how it behaves. Callers, including the search dialog and playlist code, depend on that behaviour staying exactly as it is now.

Each SongRepository query takes the source Flowable from getSource() and passes one of its function objects to w0: LoadFunction, LoadWithIdFunction, SongFilterFunction, SongTitleSearchFunction, ArtistSongsFunction, AlbumSongSearchFunction or PlaylistSongSearchFunction. songByUri and the song update end in O, which turns a stream into a Single. The update also chains byId through d after the Completable from MediaQueries.updateSong. asList and tracks build their Single with t. The names say nothing on their own, so I have to work out each operator from its types and how it is used.

Flowable mapped through a function that yields a list stream, with results expected to follow the latest source emission, is switchMap. Flowable to Single is firstOrError. A Completable followed by a Publisher is andThen, and the result is then reduced with firstOrError. Single built from a value is just. In MediaRepository the same reading gives these. The five-source search merge is combineLatest. Completable.k and Single.e taking a Callable are defer. Completable.q and Single.l taking an exception are error. Single-to-Completable through PlaylistAddFunction is flatMapCompletable. PlaylistSongsRepository has the same Completable.error and Single.just cases. Other files carry the same names and need the same pass.

The code itself suggests alternatives, and I don't want any of them. flatMap or concatMap would let an old query's results arrive after a newer source emission. first with a default would hide the missing-row case instead of failing. So I am renaming only, one to one. This is not the place to rethink the queries, and changing semantics here would quietly change what the search and playlist screens see. The comments stay as written. They describe behaviour the renamed calls have to keep: asList copies the collection into a new ArrayList, tracks returns an unmodifiable single-element list, and the update yields the stored row from byId, not the song passed in.

Edge cases follow from those operator choices. songByUri on a URI with no match has to end in an error, not hang or emit null, because firstOrError raises NoSuchElementException on an empty source. The same holds for the update if byId finds nothing. With switchMap, a new source emission cancels an in-flight query, so a slow search is dropped rather than interleaved. In MediaRepository, unknown kinds have to come back as an error signal carrying UnknownMediaException, not be thrown from the caller's thread, and defer keeps that lazy until subscription.

A test should pin down several things. songByUri errors on an empty result. updateSong emits what byId returns. asList is unaffected by later changes to the input collection. tracks returns a one-element list that cannot be modified. Two quick emissions from the source to search yield only the second query's result. For MediaRepository, delete and exists with an unknown kind should error with UnknownMediaException. isDefaultOrder should be true only for the exact string "play_order ASC".